Three problems in the editor screen. Picking a symbol from the symbol panel during a kana-kanji conversion with several segments commits only part of the conversion, so the symbol lands in the middle of the reading instead of after all of it. A record store in the save path can be left open. When pending kana run past the bottom of the screen, the view can move somewhere the cursor's line no longer fits, and drawing goes wrong. All three should behave correctly.

In entSpeChar, when bKJinProc is set, the code calls edit.kjKakutei() once and then inserts the symbol at iKakuteiPos+1. kjKakutei probably commits only one segment and leaves bKJinProc set while segments remain. The symbol then goes in after the first segment, and the rest stays pending. I want to keep calling kjKakutei until bKJinProc is clear. I prefer that to a separate "commit everything" path because it reuses the existing commit logic. A test should convert "kanjihenkan" into two segments, move between them, pick '/', and check that the symbol follows 漢字へんかん.

In the store routine, rsw.closeRecordStore() sits inside the block around addRecord, so the store is probably not closed on every path. I am moving the close to after that block. The Jisho store methods get matching close-on-failure handling.

In the paint loop, a line of pending kana that passes KKJConv.iHeight sets outer.iScreenPos to iSaveScreenPos and asks for a repaint. That is only valid if the cursor's line stays on screen. Otherwise setScreenPos would move the view back, probably causing repeated repaints. So I apply the move only when 0 < iSaveScreenPos and either iSaveScreenPos <= iKakuteiPos, or it equals iKakuteiPos+1 with a cParaSepa at iKakuteiPos. In every other case I simply stop drawing. The tests should type 200 kana on empty text, and also with the cursor on the first line, then paint and check that iScreenPos stays 0. A final check should confirm that the committed text puts the separator at index 201.